When a resources list screen is restored, the search row puts its saved text back while the RecyclerView is still laying out. That triggers a refresh in the middle of the layout pass, which crashes or warns. Such refreshes should be handled cleanly and take effect right after layout finishes.

Right now refresh() in INFResourcesAdapter calls notifyDataSetChanged() straight away and then tells the listener via adapterDidRefresh(). Subclasses rebuild resourcesWithSectionTitles and then call it. The search row is part of the list, and when it restores its text while the RecyclerView is computing layout, that text change probably ends up in refresh(). RecyclerView rejects a notify during layout, so the notification has to wait.

I'll have the adapter remember its RecyclerView through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. If isComputingLayout is true, I post the notifyDataSetChanged() so it runs after the pass. Otherwise it runs right away as it does now. I won't post every time, because that would add a frame of delay to ordinary searches. The listener callback stays synchronous, and the data is already rebuilt before refresh() runs, so only the notify moves. When the adapter isn't attached, it notifies directly. A test should restore a search query during layout and check that nothing throws and the filtered rows appear once the looper idles.